The click animation in ClickSequenceView uses an inner AnimatorSet named `set2`, which says nothing about its role. Anyone reading or changing the animation has to trace the code to learn what it does. Give it a name that states its purpose, and keep the animation's behaviour exactly as it is.

Right now the method builds two AnimatorSets. The outer `set` plays the scaleX and scaleY pulse together, then plays `set2`. `set2` runs the alpha animator and the translationY animator (rising to -1000f) together, and the outer set's later setDuration(500) overrides its own 1000 ms. When it ends, a listener removes `imgView` from the view. The outer set is started with a duration of 500. The name `set2` hides the fact that this inner set is the fade-and-rise stage. The comment "Scale pulse first, then fade and rise together" is the only place that explains it. Renaming it to `fadeOutSet` makes the chaining read plainly: scale, then fade out.

This is a pure local rename. I change the declaration and all four uses: play, setDuration, addListener, and the `before(...)` call. The variable is local, so nothing else in the project refers to it. I leave `set` alone to keep the change small, though it could get a clearer name later. No test needs to change. If there is a test, it would only need to confirm that the image view is still removed when the animation ends.